The reader jobs test `bookmarksHighlightsSettingsAndReadAloud` does too much in one place. Beyond bookmarks, font size and read-aloud, it also drives text highlighting end to end: it selects text, triggers the selection action mode and taps a computed spot in the text layout to delete the highlight. That part leans on fragile Robolectric mechanics and makes the test hard to trust. The test should keep covering bookmark add, list and delete, plus the font-size setting and read-aloud, without exercising highlights. Its name should say what it actually covers.

Right now the test opens a downloaded book and adds a bookmark, then waits for it to be stored and queued for upload. Next it selects characters 4 to 12 in the navigator's TextView and starts a floating action mode. It clicks menu item 1001 through the custom selection callback and waits for a matching row in `highlightDao()`. After that it opens the profile from the toolbar menu and checks that "第一章" appears, then deletes the bookmark. To delete the highlight it works out x and y from `text.layout` using `getPrimaryHorizontal`, `getLineTop` and the padding, dispatches a synthetic down and up, confirms, and waits for the highlight table to empty. Finally it reads `text.textSize` as the baseline for the font-size check.

The highlight path is the brittle part. It hardcodes a menu item id and relies on Robolectric producing a usable layout for the tap coordinates. It also assumes the confirm dialog appears for a tap that lands on a span. None of that belongs to bookmarks or settings. I'm taking the highlight steps out of this test rather than trying to stabilise the coordinate maths, because the test's real subject is the reader jobs: bookmark upload, the profile list, font size and read-aloud. I'm renaming it to `bookmarksFontSizeSettingAndReadAloud` to match. The comments about the profile list and deletion lose their mentions of the underline and the highlight tap. Highlight coverage probably deserves its own focused test later, but that is separate work.

The `text` local only fed the highlight steps and the font-size baseline. Without the highlight steps, I get the baseline inline by calling `navigator(reader)!!.requireView() as TextView` and reading `textSize`. The baseline still has to be taken before `btnFontSize` is clicked, so the comparison after reopening stays meaningful. The `MotionEvent` import and any highlight-only imports may now be unused, and I should check them so lint stays quiet.

After this, the test should still pin down four things: one bookmark stored and queued for upload, the profile listing the chapter title, the bookmark table empty after the confirmed delete, and the larger font saved per book and applied on reopen, followed by the existing read-aloud checks.